When the user swipes between properties in the property list, every page change starts another collection of that property's log list. Earlier collections are never stopped. They stay active as long as the fragment's view exists and keep pushing data into the shared log adapter. As a result, collectors pile up, and logs from an older property can overwrite the one now on screen. Only the log collection for the page currently selected should remain active.

Right now `onPageSelected` peeks the `H1228` at the new position and calls `get1228LogList(id)`. That function launches `launchWhenCreated` on `viewLifecycleOwner.lifecycleScope`, then `collectLatest`s `viewModel.logFlow(assetsId)` into `subAdapter.submitData`. The coroutine is bound only to the view lifecycle, so each swipe adds one more collector and none of them end until the view is destroyed. `collectLatest` cancels work within a single flow, not across separate launches. Several collectors therefore all call `submitData` on the one `subAdapter`, and whichever emits last wins, which may not be the visible page. The existing comment in `onPageSelected` already describes this pile-up.

The fix is to keep the launched coroutine in a `Job` field and cancel it before starting a new one. Restructuring into a single flow driven by the selected id with `flatMapLatest` would also work. It would mean more changes around the view model, though, and a stored job solves the problem locally. Once the view is destroyed, the scope cancels the job anyway, so a stale reference is harmless. Calling `cancel` on a finished job does nothing. The comment in `onPageSelected` needs updating to match. A test should swipe across several pages and check that only the last selected id's logs reach `subAdapter`.